Many fragments use the same method name, updateLocale, for unrelated jobs such as loading crops, validating a form, opening the camera or refreshing a comment counter. None of these jobs touches the locale. The name misleads anyone reading or calling the code. Each method should carry a name that says what it actually does, with no change in behaviour.

In this fragment, updateLocale sets the comment counter from post.getCommentsCount(). When the count is positive it uses the like_comment_format string with plural-aware text, and at zero it shows a "no comment" label. It is called when the post is bound to the views, and again after a comment is saved, once the count has been incremented. Nothing in it deals with locale, so I rename it updateCommentCount to match what it does. Its Javadoc already describes the counter behaviour, so the comment stays as it is. The same misnomer appears across the project: CropAdvisoryFragment's public method becomes loadCrops, the form check in AbstractAddCropFragment becomes isFormValid, and the Volley fetches, the WebView client setup, the TTS installer and the camera launch each get their own name.

This is a rename only, so no logic changes. A negative count still leaves the label untouched. The method is private here, so only its two call sites in this file move with it. For the public and protected renames I need to update callers in other classes, such as HomeActivity.onDismiss and AddCropFragment.saveCrop, and a full build will catch any I miss. No new test is required beyond confirming the counter still reads correctly after posting a comment.